When a member logs in and then, in the same app process, someone picks the guest option on the welcome screen, the guest pages still carry the member's stored login: user id, name and token. A guest should start clean, as on a fresh install, and still load content such as the New tab's books.

Right now both guest paths, onSelectButtonUserType with true and onNormalUser after removeLogin, go straight to showPages(5). Nothing touches sharedPreferences, so IS_LOGIN, USER_ID, USER_NAME, TOKEN and LAST_LOGIN from an earlier member session are left as they were. The guest pages then probably read the member's id and send the member's token. I want one helper that both paths call. It removes those five keys and then shows the five pages. Removing the keys, rather than writing guest values into them, puts things back to the fresh-start state: user id falls back to 0, and requests can pick up a guest token through the services' token refresh. I still need to check that this refresh really works when TOKEN is missing.

The test should log in as a member and check for 7 pages. Then it relaunches and clicks btn_user, and checks for 5 pages. USER_ID should come back as 0 and USER_NAME as null. Finally the New list should fill with more than one row, which proves guest requests still work without the removed token.